The in-app review helper relies on a task type with an unclear name and on single-letter methods to check success, read the result and attach completion listeners. That makes it hard to read and ties it to names the review library does not document. It should work against the standard task type that the review manager returns, with the same behaviour as today: request review info, then launch the review flow on the main thread.

Right now `onReviewReady` takes a `g_2`, calls `n()` to test success and casts `j()` to `ReviewInfo` before handing it to the main thread through a message. The handler then calls `launchReviewFlow` and attaches a listener through `b(...)` that routes to `onReviewFinished`, which ignores the outcome. Both `requestReviewFlow()` and `launchReviewFlow()` return this same type, and the names say nothing about what they do. I'm switching to `com.google.android.gms.tasks.Task`, using `isSuccessful()`, `getResult()` and `addOnCompleteListener`. I'm keeping it raw rather than `Task<ReviewInfo>`, so the existing `(ReviewInfo)` cast and the handler's `msg.obj` cast stay as they are and the change stays small. A typed `Task` would be cleaner, but it is not needed to fix the naming.

The failure branch after the success check, the thread handoff and the try/catch wrappers stay as they are, so a failed request still never stores `reviewInfo`. Other places use the same unclear type, probably including the Firebase token fetch in the main activity, and the import has to change there too before the old one can go. A test should pin down three things. A successful request stores the info and leads to `launchReviewFlow` with it. An unsuccessful one does not. A null `ReviewInfo` in the message skips the launch.